The card model's field names do not match what the fields hold, so the card list fragment reads as if it were doing something else. It appears to filter on an "archived" flag, write the grid type into "notes" and clear "createdAt". In fact the flag is the false-bottom marker, the string is the grid layout type, and the Long is the card's folder id. The fields should carry names that say what they are, and every place that reads them should use those names. Anyone reading the false-bottom filtering and grid logic then sees its real meaning.

The observer has two paths that filter incoming card lists. In each, it keeps cards whose boolean matches the auth mode: the flagged cards when the state differs from the default, the unflagged ones otherwise. It then stamps each kept card's string field with the fragment's ARG_GRID argument, falling back to "One", and sets the Long field to null. The first path does this in separate loops that mutate the cards in place. The second does it inline while building the filtered list. The logic is fine. The trouble is that the fields are called archived, notes and createdAt. Their real roles, which the neighbouring adapter's dedup-by-folder logic and the parcel layout both point to, are falseBottom, gridType and folderId.

I am renaming the fields on CardEntity itself, together with the rest of its constructor parameters, rather than adding explanatory comments or wrapper accessors at each call site. Comments would leave the wrong name on the model, and every other consumer would keep being misled. Because the change is purely a rename, the meaning of each condition has to stay exactly as it is. The ternary on authState versus defaultState keeps its shape. Only the field it reads changes. I also update the inline comments so they describe false-bottom cards and the gridType overwrite, including the note that cards are changed in place and not copied.

The same rename reaches every reader of these fields: the primary action adapter's filter and dedup-by-folder code, the create presenter's encryption mapping, and the parcel read and write order. Those still need a look. The local variable names in the create presenter probably want tidying too. A test should fix the behaviour in place. With authMode at the default, only non-false-bottom cards survive. Outside it, only false-bottom ones survive. Every survivor gets gridType from ARG_GRID, or "One" if that is absent, and its folderId set to null. Both observer paths should give the same result.